The checked exception that pivot-table edits throw is called PivotErrors2. The name does not say what it is or that it is an exception. It appears in the throws clauses of public pivot operations such as move and showInnerDetail, so every caller that catches it has to use that unclear name. I want the type renamed to PivotEditException, a name that says it is the exception for failed pivot edits. Each kind of failure, and the error it reports, must stay exactly as it is today.

In this selection hook, the private move helpers (moveToBeginning, moveToEnd, moveToNext, moveToPrevious, moveField) and expandInner all declare PivotErrors2 among their checked exceptions. So do the inner class's public move and showInnerDetail. showInnerDetail also throws one directly: when the inner field is calculated it throws PivotErrors2 with eGeneric, and it does this before any PivotUpdateScope undo group begins. The type itself behaves correctly. The only problem is its name, which says nothing about being an exception tied to pivot edits.

I will introduce PivotEditException in the pivot package. It extends the spreadsheet EditException, and its constructor takes a CellException.EType and passes it straight to the superclass. It carries the same EType constants as before, such as eGeneric, eNoFormulasAllowed, eNoNullName, eNotAnItem, ePartialChange, eEndingLessThanStart and eTooManyItems. Callers already tell errors apart by comparing the type against these constants. Keeping the constant names means every throw site only changes its class qualifier, and no comparison logic moves.

I considered keeping PivotErrors2 as an alias or making it a deprecated subclass of the new type. Either would leave two names for one failure in throws clauses and catch blocks, and a catch on the narrower old type would quietly miss exceptions raised as the new one. A clean rename avoids that ambiguity. Whether PivotErrors2 can be deleted outright still needs a project-wide check for remaining references. I will probably remove it once nothing points at it.

The rename has to go everywhere at once, because checked exceptions tie signatures together. PivotControl declares move and showInnerDetail with PivotErrors2. The implementations here may not declare a checked exception the interface lacks, so the interface and these methods must change together. The same applies to the abstract resetEntries and resetEntries2 in FieldObserver and their overrides in NumberGrouping and DateGroupField. In PageArea, attachField, insertField, onEntry and checkShear change too, along with the catch around buildEntries in DateGroupField, which must catch the new type or it stops compiling.

I need to keep a few behaviours fixed. showInnerDetail must still reject a calculated inner field before opening the undo group, so no half-started scope is left behind. The grouping classes still call ungroup() before throwing eEndingLessThanStart or eTooManyItems, so the field ends up ungrouped after the error. The new class notes that each numeric code is distinct among its constants, and I should confirm the codes match the old ones so stored or compared values keep their meaning. The resource class is loaded lazily through the qualified PivotEditException.resourcesClass reference. Using the simple name there would be an illegal forward reference, so I must keep the qualified form.

A test should call showInnerDetail with a calculated inner field. It should assert that a PivotEditException is raised whose type equals eGeneric, and that no undo group was started. A second test should hit a PageArea entry with a formula and check for eNoFormulasAllowed. A third should set a number grouping whose end is below its start and check for eEndingLessThanStart with the field ungrouped. Finally, building the whole project proves that the throws clauses and catch blocks still agree.